VerifyManager, which handles sensitive-operation verification, still builds and tracks its network requests through opaque single-letter types and calls such as dm.b_2, ul.d_2, x(), E(), l(), o(), b() and u(). Nobody can tell which scheduler or operator each call stands for. The other request helpers are moving to the standard RxJava 1 API, and VerifyManager needs to follow so the project depends on one consistent, readable library. Requests must behave as before: run off the main thread, deliver results on the main thread, and be cancelled together on dispose or on a new request.

Today subscribeRequest takes a ul.d_2 observable and lazily creates a dm.b_2 container. If the container already exists and c() is true, it calls b() before subscribing. The chain is x(cm.a_2.c()), E(cm.a_2.c()), l(wl.a_2.b()), o(), b(retryCallback), o(), u(callback). The resulting k_2 is added via a(). dispose() calls b() only when c() is true. The same chain appears in BasePresenter, DataModelSubject and WebJsApi, and those are being rewritten to rx.Observable, Subscription and CompositeSubscription. VerifyManager has to match, or the shared ApiCallback and retry callback types won't line up across helpers.

I'm using the same mapping those files use so every request helper reads the same. x and E become subscribeOn and unsubscribeOn on Schedulers.io(). l becomes observeOn(AndroidSchedulers.mainThread()). Each o() becomes onBackpressureBuffer(), b becomes doOnUnsubscribe with the retry callback, and u becomes subscribe(callback). On the container, c() maps to hasSubscriptions(), b() to clear(), and a() to add(). I'm deliberately using clear() rather than unsubscribe(). A cleared CompositeSubscription can still accept new subscriptions, which the reuse in subscribeRequest depends on. An unsubscribed one would immediately cancel anything added later.

The edge cases I'm keeping are a null container on the first call, and that dispose() on a never-used manager does nothing. The ul.k_2 import goes away. The parameter becomes the raw Observable, which matches the other helpers. I still need to check that callers pass rx Observables and that ApiCallback is now an rx Subscriber whose getRetryCallback returns an Action0. A test should pin down three things: a second subscribeRequest cancels the first request, dispose() cancels any pending one, and the callback runs on the main thread.